In MainFragment, some local variables are named with the `m` prefix that the project keeps for member fields. The video-picker dialog local is even called `mSelectMusicDialogFragment`, though it holds a video dialog. The conversion thread also goes into a local that is used only to start it. These names mislead readers, so the locals should follow the naming convention and describe what they hold.

In `onClickSelect` the code creates a `SelectVideoDialogFragment` through `newInstance` with the video icon and the `video_file` string. It then stores it in a local named `mSelectMusicDialogFragment`, sets the listener, and shows it. That name is wrong twice. The `m` prefix suggests a field, and "Music" is probably left over from a music picker. I'll rename it to `selectVideoDialogFragment`. In the convert path, `mConvertThread` is also a local with a field-style prefix. Its only use is the `start()` call that follows, so I'll start the `new Thread(new ConvertHandler(...))` directly rather than rename it. The constructor arguments and their order stay as they are.

Behaviour does not change. The dialog gets the same listener and tag, and the thread starts at the same point, before the else branch that shows the `file_same_name` toast. Nothing keeps a reference to the thread now or before, so cancellation must already work another way, probably through the handler and the cancel button. I should confirm that. Other files probably get the same naming cleanup. No test has to pin anything down beyond the existing select and convert flows still behaving as before.